Several places that open SharedPreferences pass a bare literal 0 as the mode argument. These include the statistics user-info upload path, the request-failure cache, the server-time reads and the prefs-opening task. A reader has to know that 0 means private mode, and the doc comment on the prefs task spells this out. The mode argument should read as the named private mode everywhere, with no change in behaviour, so the intent is obvious.

In UserInfoSdk, StatAgent.prefs is opened lazily in two methods with getSharedPreferences("NSStatistics_StatisticHelper", 0). One of them opens it again inside the branch that runs when savedVersion is null or differs from currentVersion, before it writes Request_Version_Key. The mode value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. I keep the preference names, keys and null checks exactly as they are.

The same literal appears elsewhere, and I want all of it done together so no call site is left inconsistent. PrefsCallable.call and its doc comment, which today mentions "mode 0 (private)", need updating. So do StatisticsAgent's two reads of "APP_PARAM" and the three lazy opens in RequestFailCache. Other call sites probably exist in files I haven't gone through, so I'll search the project for getSharedPreferences calls with a bare 0. Each of these files already imports or uses Context, so I expect no new imports, though I'll confirm when compiling. The redundant second null check in the version branch of UserInfoSdk is outside this task, and I leave it alone. There is no new behaviour to test. The existing tests should pass unchanged, and the build compiling is the main check.